The application's File menu has no way to start a "New" wizard. The plug-ins contribute creation wizards under org.eclipse.ui.newWizards, but users cannot reach them from the menu. Add a File > New... entry that opens the standard wizard picker listing those contributed wizards. It should sit at the top of the File menu and get the usual key binding.

The action bar advisor currently creates a fixed set of workbench actions in makeActions: save, save as, save all, quit, the edit actions, find, rename, preferences and about. It registers each one so that it picks up its key binding and is disposed with the window. fillMenuBar builds the File menu from a FILE_START group marker, then the NEW_EXT marker, a separator and the save actions. No action opens the new-wizard dialog, so the wizards that the parts contribute to org.eclipse.ui.newWizards cannot be reached. I will use ActionFactory.NEW rather than write my own dialog launcher. It already opens the workbench's wizard selection, which is filtered by the extension registry, and it carries the standard command id, so registering it brings the key binding.

I will keep a field for the action, create it with the others, and add it to the array so the existing register loop covers it. That way disposal and the binding follow the same path as the other actions. In the menu I will put it right after FILE_START and before NEW_EXT, so any items contributed to NEW_EXT still follow it. For tests, the model save/load tests in other files do not touch this class. For the UI, it is worth checking by hand that File > New... appears, that its dialog lists the contributed wizards, and that closing the window raises no error about undisposed actions.